The relay FOTA flow in LorvevelFotaMgr1568Relay leaves out several steps. It builds the opening write-state stage, the relay diff-storage programming stage, the local integrity check and a second write-state stage, but never queues them. Only the relay integrity check and the later stages actually run. As a result, the partner image is never programmed or checked before the relay integrity step. All of these stages should run in order.

Right now the relay constructor builds FotaStage_WriteState(784), FotaStage_22_TwsProgramDiffFotaStorageRelay, FotaStage_04_CheckIntegrity and FotaStage_WriteState(785). Only checkIntegrityRelayStage, twsWriteStateStage, queryStateStage and what follows are offered to mStagesQueue. The comment even says the first few are "only constructed". checkIntegrityStage is kept in a local only because it gets a partial-skip registration, and it never runs. So the relay path starts at the relay integrity check without having written state or programmed storage.

The fix is to keep references to the stages that are now unnamed and offer them to the queue before checkIntegrityRelayStage. The order should be write state 784, program relay storage, check integrity, write state 785, then the relay check. This is construction order, though it does not follow the numbering in the stage names, since 22 comes before 04. I also drop the misleading comment. I am not removing the unused constructions, because the flow needs those steps. I also need to make sure that queuing checkIntegrityStage does not break its partial-skip wiring to twsWriteStateStage. That registration now matters at runtime, since skipping from checkIntegrityStage will jump over writeStateStage2 and checkIntegrityRelayStage. That is probably intended, but it is worth confirming.

A test should build the relay manager and check the exact order of mStagesQueue, starting with the four new stages in front of the relay integrity stage. It should also confirm that the existing stages after them keep their relative order.